The score-editing screen that the "create" button in the search fragment opens has been replaced by a new score-annotation screen. Score lists now also live in their own per-category screen, and the list adapter is built around that screen rather than around a fragment. The search fragment still points at the old pieces. It needs to open the new editor and build its list the new way so the app compiles and creating a score keeps working.

Right now `SearchFragment` starts `Main4Activity` from the create button with request code 2, and `onActivityResult` only acts on that code. It also builds `YuequAdapter` by passing itself (`this`). Both break once editing moves to `QupuBiaozhuActivity` and the adapter's constructor takes a `QupuLiebiaoActivity`, which is how the new list screen already uses it. I'll swap the intent target to `QupuBiaozhuActivity` and keep request code 2 unchanged, so the existing result handling still matches. I'll keep starting it from the fragment, not the activity, so the result still comes back to this fragment. I'll update the imports to match. The other copy of `SearchFragment` needs the same intent change, along with `InfoActivity`'s new `faxian` package import.

For the adapter I'll pass `getActivity()` cast to `QupuLiebiaoActivity`. That only holds if this fragment is actually hosted by that activity. I still need to check which activity hosts `SearchFragment`, because any other host would fail at the cast. A test should tap create, confirm the annotation screen opens, and confirm a returned result reaches `onActivityResult` with code 2. It should also check that the list still shows the built-in scores first and that tapping an item behaves as before.